When the app starts, a key pressed before the home screen can take focus is simply lost. The start screen has nothing focusable, so a quick DOWN press does nothing, and the user has to press again once home appears. The app should keep such a key and apply it as soon as home shows, so that pressing DOWN at startup lands focus on the search entry. BACK must keep its normal behaviour. Separately, the suspended lyrics continuation calls a lyrics-fetch member that the activity does not yet provide.

Right now `dispatchKeyEvent` counts D-pad presses in `dpadKeyState` and then passes the key to the UI tree's focused node. While the start is still showing, `host.focus.focusables()` is empty, so there is no node to receive the key and it goes nowhere. I'll check for that case at the very top of `dispatchKeyEvent`. The activity must have a `host`, the event must be `ACTION_DOWN`, it must not be `KEYCODE_BACK`, and nothing may be focusable. If all of that holds, I copy the event into `currentTrack`, bump the `progressValue` counter and consume the key. Back has to keep working during startup, so it is excluded.

The replay itself belongs in the root composable. I'll launch `SearchRetryLoop` there, keyed on `progressValue`, so that every held key restarts it. The loop focuses the route's place and then re-dispatches the stored key. It needs a way to retry a focus request that can throw, which is what the `isEnabledSafe` helper is for. While the loop replays a key it sets `isPaused`, so the key passes straight through instead of being caught again. `isActivityReady()` reports that no key is waiting. `PlayerUiState.focused` gets a `Boolean` type so the loop can read it cleanly.

There are a few edge cases. Only the latest held key is kept, though the counter still counts every press. The matching `ACTION_UP` is not held, so it still reaches the `dpadKeyState` decrement without a prior increment; the existing `maxOf(0, …)` clamp keeps the count from going negative. I'm also adding `fetchLyrics` here, which `MainActivityContinuation` calls. It forwards to `fetchPluginLyrics` and returns null when the plugin, song or trigger is missing. For the test, `StartTest` should press DOWN during startup, wait briefly, and then assert that the screen is home and that `[搜索]` shows as focused.